When I reopen a saved translation from history, the languages it was made with don't carry over properly. The restore fills in one set of language name and code fields on the scan view model. The swap buttons on the camera, conversation, document preview and translate screens read a different set for the same language pair. So do the translate screen's language state and its logging. The result is stale or empty languages after a restore, and the show-result step can be gated on a value nothing else uses. The restored item's source and target languages should be the ones every screen sees and swaps.

When a history item is restored, this lambda copies the source text and the translated text into the view model. It then writes the item's source and translated language names and codes into sourceLanguageNameState, translatedLanguageNameState, sourceLanguageCodeState and translatedLanguageCodeState, using "" for nulls, and launches DataSyncTask2. A second branch sets the action flag. If resultState is true and sourceLanguageNameState is non-empty, it also launches ShowResultCoroutine.

The trouble is that the view model holds the same language pair several times under different names. SwapLanguagesAction exchanges firstLanguage/secondLanguage and firstLanguageCode/secondLanguageCode. UpdateLanguageState and TranslateOnClickAction read firstLanguageCodeState/secondLanguageCodeState. A restore writes none of those, so the values it loads never reach the code that swaps or translates. I could make the restore write every copy, or add code that keeps the copies in step. Both keep the duplication alive, and the next new reader would just pick a copy at random. Instead I'll point all readers and writers at one set of four fields: detectedLanguageName, targetLanguageName, detectedLanguageState and photoUriState. Here the restore writes the source name and code into the detected fields. It writes the translated name into targetLanguageName and the translated code into photoUriState. The ShowResultCoroutine gate reads detectedLanguageName. The name photoUriState is unclear for something that holds a language code. For now it is simply the field the swap and translate code uses as the second code.

The null-to-empty defaults stay as they are, so a history item with missing language data still produces empty strings. An item with no source name still won't start ShowResultCoroutine. The gate must read the same name field the restore writes. Otherwise a stale name from an earlier session could trigger it, or a restored name could be ignored.

SwapLanguagesAction, UpdateLanguageState and TranslateOnClickAction have to move to the same fields. The old duplicate fields in ScanViewModel still need a look, to be retired once nothing reads them. A test should restore an item with known names and codes, then check that a swap exchanges exactly those values, name with name and code with code. It should also check that the translate screen picks them up. Finally it should confirm that null language fields become "" and that ShowResultCoroutine starts only when resultState is true and the detected name is non-empty.